In the personal info screen, the two click listeners behind the avatar popup have names that say the opposite of what they do. The one named for getting a local photo actually calls the camera helper, and the one named for taking a photo calls the picture-picking helper. Anyone reading the click handler is misled about which item does what. The listeners should be named after the action they perform, in the field-naming style used elsewhere in the class, with no change in behaviour.

Today `getLocalPhotoClick` dismisses the `WBBottomButtonsPopup` and then calls the camera routine (the Javadoc says `toCaram`). `takePhotoClick` calls `WBCaramUtils.toGetPicture` and then dismisses the popup. Both are attached in `onClick` under `R.id.personal_head` to the `IFBottomPopWindowItem`s built from `pop_attach_picture` and `pop_attach_take_pic`. Each name describes the other listener's action, so it is easy to believe the wrong item opens the camera. I'm renaming them to `mCaramClick` and `mGetPictureClick`. Those names follow the helpers each one calls, and the `m` prefix matches members like `mActivity` and `mContainer`.

I'm deliberately not moving bodies between fields or rewiring the items in this pass. That would change what a tap does, and this is meant to be a pure rename, so each item keeps the same listener object under its new name. Whether the string labels line up with the actions is a separate question that still deserves its own look. Both fields are private, so the only references to update are the two item constructions in `onClick`, and nothing outside the class is affected. No new logic is introduced. A check only needs to confirm that each popup entry still triggers the same helper it did before and still dismisses the popup.